On the "my punch card" screen, tapping a post opens the share dialog, and tapping its comment button opens the post detail page. These actions are swapped. Tapping the item should open the post detail, and tapping comment should bring up the share dialog.

In MyPunchCardFragment, the listener set on postsAdapter handles two actions from PostsOfCardDetailAdapter. onItemClick calls RouterHelper.showSharePostsDialog with the child fragment manager and the post id. onCommentClick calls RouterHelper.openPostsBeanDetail(postsBean, true). The wiring is reversed from what the user expects, so the fix is to swap the two bodies. Each call keeps its arguments, including the true flag on the detail call and getChildFragmentManager() for the dialog. I'm leaving the adapter's callback names alone. Renaming them would touch every other user of DetailPostsActionListener, and that is probably more than this bug needs.

Separately, in the adapter's goods binding, the branch that reports missing goods through goodsLoadListener never clears the binding. A recycled holder can therefore show a previous item's goods. Setting the goods to null there covers that. A test should tap an item and check that the detail page opens. A second test should tap comment and check that the share dialog opens for that post id.